In the meditation reminder screen, the helper that runs when a user taps a day button carries a name that reads like a yes/no query, and the callback parameter handed to the reminder content view has a matching name. In fact the helper mutates state: it adds or removes the day and bumps the refresh counter. This misleads anyone reading or reusing it. The names should describe the toggle action, the nearby comments should follow, and behaviour must stay exactly the same.

Right now `isSelected` takes the selected-day list, the `refreshLayout` state and an index. It removes the index if it is already present and otherwise adds it, and its doc comment says it then bumps the counter, because the list itself is not observed. `MeditationReminderView` passes it into `ReminderContentView` as `isSelectedCallback`, and each day button calls that with its index. A reader naturally takes `isSelected(...)` for a pure predicate, especially since the same screen really does ask `selectedDayArray.contains(index)` to pick the text colour. That confusion is the whole problem.

I'll rename the private helper to `toggleDay` and the lambda parameter to `onDayToggled`, which fits Compose's on-event naming for callbacks. A boolean-style name would be wrong for a side-effecting action, and I'm leaving the signature alone. The helper is private, so its rename stays inside this file. `ReminderContentView` is public, though, so any other caller that passes `isSelectedCallback` by name would need updating. Still to check: whether any exist elsewhere in the project, for example previews. The comment above the `refreshLayout.value >= 0` check names the helper, so it has to follow.

The logic doesn't change. The toggle is the same, the refresh bump is the same, and the recomposition that depends on reading `refreshLayout` is the same. A test, if one is added, should pin down that tapping a day adds it and tapping it again removes it, and that the button colour flips each time. That confirms the rename left the wiring intact.